Bus subscribers across the app are marked with two different in-house annotations, EventHandler in some classes and BusSubscribe in others, on top of an event bus that is probably Guava's. This inconsistency makes it hard to tell which methods actually receive events and adds wrapper code to maintain. Every subscriber, including the image pager dialog and the map forms delegate, should be registered the same standard way, with no change to how events are delivered.

The image pager dialog marks three handlers with app.core.EventHandler: onActivityEvent (a null activity clears every page), onMarkerEvent (which dismisses the dialog), and onPermissionResultEvent (which reads the activity at the pager's current position). The forms delegate does the same thing using app.core.BusSubscribe. I want both to use Guava's com.google.common.eventbus.Subscribe directly. That only works if the bus doing the registration is a Guava EventBus, or treats that annotation as its marker. I still need to check this, because otherwise these handlers would silently stop receiving events. Keeping one of the custom annotations and converting the other would leave an in-house alias in place for no benefit.

In this file I swap the import and the three annotations and leave the method bodies alone. The dialog still listens from construction until it is dismissed. The other subscribers, and the two custom annotation types if nothing uses them anymore, probably need the same treatment. A test should register the dialog on the bus, post MarkerEvent and ActivityEvent, and check that the dialog dismisses and the pages clear.